The sponsorship list fragment does not build against the real support and architecture-component libraries. It depends on an `unnamed` package for its layout manager, app-bar layout params, view model factory and view model lookup, and it calls members such as `swipeLayout.a(...)` whose meaning is unclear. The fragment should use the standard RecyclerView, SwipeRefreshLayout, AppBarLayout and lifecycle APIs, matching the other list fragments being moved in the same way. Behaviour must not change: a vertical list, the accent-coloured refresh spinner, and the same toolbar scroll flags with and without touch exploration.

Today the fragment imports `AppBarLayoutParams`, `LinearLayoutManager`, `ScrollingLayoutParams`, `ViewModelFactory` and `ViewModelProviders` from a package called `unnamed`. It builds the list's layout manager with only an orientation and a reverse flag and no context. It sets the spinner colour through a one-letter method `a`. For the toolbar, it casts the collapsing toolbar's layout params to `AppBarLayoutParams`, stores them in a `ScrollingLayoutParams` variable, and writes a public `scrollFlags` field: 20 when touch exploration is on, 21 otherwise. None of these types or members are the library ones, so the code can't be wired to the real widgets.

I'll point every one of them at the support and lifecycle classes. The injected field becomes `ViewModelProvider.Factory`, and `ViewModelProviders.of(this, viewModelFactory)` keeps the same call shape. The list uses `android.support.v7.widget.LinearLayoutManager`, whose constructor needs a context, so I pass `getContext()` together with `RecyclerView.VERTICAL` and false. The bare `getContext();` call just before it does nothing useful, but I'll leave it alone for now. `a(R.color.colorAccent)` becomes `setColorSchemeResources`. The toolbar params become `AppBarLayout.LayoutParams`, which means the cast and the variable now agree, and the flags go through `setScrollFlags` because the real class doesn't expose a writable field. I'm keeping the numbers 20 and 21 exactly as they are. Swapping them for named constants would be a separate decision, and I don't want to risk changing which flags get set.

The other list fragments (the collaboration, workroom, home and home-content ones) are getting the same treatment, so this one should match them. The field's type changes, so whatever injects `viewModelFactory` in onAttach has to supply a `ViewModelProvider.Factory`. The injector and the factory binding still need a look. The touch-exploration branch still depends on `manager` being non-null. Its null path falls to the else branch and sets 21, as it did before.

A test should check four things. With touch exploration enabled the collapsing toolbar ends up with scroll flags 20, and without it 21. The list's layout manager is vertical and not reversed. The swipe layout starts out refreshing and uses the accent colour. The view model comes from the injected factory.